When a game has not registered a payment callback with the SDK, or has cleared it to null, the in-app purchase flow crashes with a NullPointerException. This happens whenever the SDK tries to report a purchase result back to the game: when billing setup fails, when a purchase cannot start, when no store product matches, when server verification fails, and on a successful purchase. Payment should complete or fail cleanly without a registered callback, and the payment screen should still close as it does today.

In PaymentIapActivity, every failure path calls MYGMobileSdk.getInstance().getPaymentFinished().onFailure(...) and calls finish(). This covers the billing setup result being a failure, the IllegalStateException around iabPurchase, mCurrentProduct staying null after the SKU loop, and the verification callback's onFailure. Nothing checks whether getPaymentFinished() returned anything. A game can reach these paths with no callback set, for example after setPaymentFinished(null). The call then throws. In the verification callback, finish() runs first and the callback call after it, so an exception there would come after finish, not before. In the other paths the exception hits before finish(), and the activity is left open.

I'll guard each call with a null check on getPaymentFinished() and keep finish() and the surrounding order exactly as they are. A callback that is missing means nobody wants to be told, not that something is wrong. So I'd rather skip silently than substitute a default listener or throw a clearer error. A helper that reports failure only if a listener exists would cut down repetition. But the same pattern appears in PaymentFragment and in GameServices' onInAppPurchaseSuccess path, and explicit inline checks keep each site easy to read. Those sites need the same guard, including the success callback.

A test should open PaymentIapActivity with a test purchase enabled, set the payment callback to null, and wait until the activity is finishing. That pins down that the flow reaches finish() without crashing. It should reset the test purchase flag in a finally block so other tests are not affected.